Stack-trace helpers for debug logging are scattered. This file uses DebugUtils.currentStackTrace(), and another renderer file imports a differently located DebugTrace. Debug logging should use one consistent trace utility, so call sites stay uniform and the duplicate helper can go.

When a static GlRect gets its vertex data changed, the code logs an error under the "OpenGl" tag. The message appends DebugUtils.currentStackTrace() so the caller can be found. It then sets needsFullUpload to true, so the new data still gets uploaded. Elsewhere, the EGL setup file imports DebugTrace from a logging package, so the project has two trace helpers. I want everything to go through debug.DebugTrace and its currentTrace(). This file then swaps its import and its single call. The EGL file switches its import from logging.DebugTrace to debug.DebugTrace.

The behaviour stays the same. The same message, prefix and full-upload path remain, and only the way the trace text is produced changes. I still need to check that currentTrace() returns a string comparable to the old helper's output. I also need to find any other callers of DebugUtils or logging.DebugTrace before removing them, probably with a project-wide search.

A small test should pin down that changing vertices on a static shape still logs the error and still forces a full upload.